The Bluetooth test draws the sonar view itself, building a canvas and reaching into the fragment's layout inline. A new recording test needs the same single-frame draw many times. Both tests should share one way to draw a frame so they stay consistent.

Right now ClassicBluetoothTest gets the sonar view as the first child of the LinearLayout with id myview. It makes a Canvas on a 480 by 800 ARGB_8888 bitmap, calls draw on the view, and passes the canvas to TestApp.texts. The recording test needs to draw over and over, because each draw is like one redraw from the fragment's timer. That drives recording and playback. Copying this block into every call site would be noisy and easy to get wrong, so I'm moving it into TestApp as a static helper that takes the MainActivity and returns the canvas.

The helper looks up the fragment through TestApp.fragment(main) and casts the container to ViewGroup, not LinearLayout, so it doesn't depend on the exact layout class. It keeps the same bitmap size and config. Once ClassicBluetoothTest uses the helper, it no longer needs the Bitmap, Canvas, View and LinearLayout imports. Its assertions on "[7.8]" and "[20.0]" in the drawn texts stay the same.